The app-context helpers in this codebase are scattered. Different classes reach the application context through different holders: `AppGlobals` in several packages, and `AppCommons`. This video consultation helper still depends on the old `common.AppGlobals` holder for the context, the package name and posting callbacks. The goal is for it, and the related video consultation, call panel, dialog and model classes, to use the single shared app-info accessor. Behaviour should not change. Having one source of truth for the application context matters because modules can then drop the legacy holders, and initialization order is easier to reason about.

Today `VideoConsultationComponents` imports `common.AppGlobals` and uses it in several places. It reads `packageName` in a static initializer, which then seeds every `ComponentName` constant. It passes the context to `NativeLibraryLoader.loadNativeLibraries`. It posts the success and failure callbacks through `AppGlobals.post`. It builds the `LauncherActivity` intent in the reconnect dialog. It creates a package context before loading the native libraries, and it resolves the two downloading strings for the progress dialog. None of that logic needs to change. Only the source of the context and the posting mechanism move.

The reason for the work is consolidation. Other classes in this area use `common.AppGlobals`, `globals.AppGlobals`, `app.AppGlobals` or `AppCommons` for the same job. `app.appinfo.PfCommons` is the accessor the rest of the code is moving to, and `AlertDialog`, `EyeModel`, `PhoneCallPanelDialog` and `VideoConsultationUserActivity` are being moved in the same pass. Leaving this file on the old holder would keep a dependency alive that the whole pass is meant to remove.

I am doing a straight substitution rather than adding a local wrapper or injecting a `Context`. Injection would mean changing how callers reach the static `ComponentName` fields, and those fields are meant to be plain constants. A wrapper would just be one more holder, which is exactly the problem. The substitution keeps every call site's shape, and I update the javadoc and the inline comment so they name the new holder.

The main risk is initialization order. `packageName` is read once at class load, so `PfCommons` must already have its context set before anything touches `VideoConsultationComponents`. I still need to check where `PfCommons` receives its context and confirm it happens at least as early as `AppGlobals` did. `AlertDialog` has the same static-field pattern for its colors, so the same check covers that class. I also need to confirm that `PfCommons.post` has the same semantics as the old `post`. The comment says callbacks are delivered through post rather than inline for success and failure alike. That matters because, when the DFM install is triggered in the catch path, `dfmInstalling` suppresses the failure post so the callback does not get two results. If `post` ran synchronously, the delivery order relative to the DFM path could shift. `VideoConsultationUserActivity` relies on `PfCommons.runOnUiThread`, so that member also has to exist with matching behaviour.

Beyond the files already touched, I should search for remaining imports of the various `AppGlobals` and `AppCommons` classes. I should also check the build dependencies, since modules that used a different holder may not yet depend on the module that contains `app.appinfo`. I won't delete the old holders until nothing references them.

Tests should pin down three things. First, `packageName` and the component names still equal the application's package name when the context is set up before first access. Second, after a successful native load, the callback's success path runs exactly once and only after the post, not inline. Third, on a plain load failure with no DFM install, the failure path runs exactly once, and when the DFM install is triggered, no immediate failure is posted. A smoke test that resolves the downloading strings and builds the launcher intent through the new accessor would catch a context that was never set.